The serializer classes in the auth remote model package import serialization types such as KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from short package paths that do not match the kotlinx.serialization library. They should resolve against the real library so these files compile and link.

Right now this serializer imports PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare internal package. It imports KSerializer and UnknownFieldException from serialization, and SerialDescriptor from descriptors. Those packages probably do not match where kotlinx.serialization actually defines these classes, so the references do not line up with the library. I am pointing those six imports at their kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors packages. I leave GeneratedSerializer and the encoding imports (CompositeDecoder, CompositeEncoder, Decoder) as they are, because they may still resolve elsewhere in the project. That needs a look rather than a blind rename.

The same correction applies to the sibling serializers in this package and in location.response and response. There, ApiResponseSerializer also moves from JsonContent to JsonElement. A check should be that the file compiles against kotlinx.serialization. A round-trip encode/decode test of the model should still pass, and an unknown index should still surface as UnknownFieldException.